The validation coroutine in app.ui2 still declares its text input with the opaque type S0.A_2. It reads the text through a chained field, `$input.a.a`, and logs through an unclear `cc.a_2.c` call. The sibling validation effects in the same package are being moved onto the real Compose TextFieldValue, the annotated-string accessor and Timber. This class should match them, so the code is readable and compiles against the real libraries. Its validation behaviour must stay exactly the same.

Right now ValidateTextCoroutine keeps its input as S0.A_2 and gets the raw text with `this.$input.a.a`. It trims that text with StringsKt.trim and does nothing if the result is blank. It also does nothing if ServiceLookupKt.countWords on the untrimmed text is below 2. Otherwise it logs through `cc.a_2.c` and sets `$validState` to false before the lookup. The other fields already use MutableState, LocationViewModel and State. So the only holdouts are the input type and the logger.

The sibling classes ValidateInputCoroutine and InputValidationEffect are switching to androidx.compose.ui.text.input.TextFieldValue. They read the text through `getAnnotatedString().a` and log with `Timber.d("", ...)`. I do the same here: I change the field and constructor parameter to TextFieldValue, replace both text reads with `getAnnotatedString().a`, and import timber.log.Timber. The `.a` on the annotated string stays as it is, because the siblings keep that too, and I don't want to guess at a renamed text accessor for this one class. The empty-message Timber.d call mirrors the existing no-argument log. It keeps logging a side effect and does not change any logic.

The checks must stay as they are. The blank test uses the trimmed text, countWords uses the untrimmed text, and the threshold stays at 2. The lambda's create method probably passes `$input` into the constructor, so it needs to line up with the new parameter type. Callers that build this coroutine also need a look to confirm they pass a TextFieldValue. A test should pin down a few cases. Blank or whitespace-only input leaves `$validState` untouched. One word leaves it untouched. Two or more words set it to false before selectLocation runs.